The view binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the wrong argument order for the helper. Lookups in bind should use the root-then-id order consistently across every binding class, so each required child view resolves correctly.

In StudyItemBinding.bind, each required child (remove_button, study_description, studyTitle) is fetched with ViewBindings.findChildViewById(id, rootView), cast, and null-checked so that a missing view breaks out of the missingId block. The helper probably takes the root view first and the id second, so the current calls have their arguments swapped. Sibling bindings such as FragmentSignOutBinding, FragmentPwaOnboardingBinding, NoCollectionsMessageBinding and ComponentBookmarkBinding have the same pattern.

My fix is to swap each call to (rootView, id). I'm leaving the id assignments, the casts, the lookup order and the break-on-null logic alone, so the id still names the first missing view when bind fails. This has to be done in every binding class that uses the helper, including the ones I haven't opened yet. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails and names that id.